The notification helpers that the camera runnables and editor feedback classes call are named after numeric event codes, such as notifyEvent306, notifyEvent3100 and notifyEvent309. Reading the render loops, you cannot tell whether a call reports progress, an error, a taken picture or a finished removal without looking up the code. The helpers should instead carry names that state the event they report. Every caller, and the comments that mention the old names, must be updated to match. Behaviour, message codes and listener callbacks must not change. This is purely about readability and maintainability.

Today LSOCameraRunnableCallback exposes protected final helpers named after message numbers. The landscape camera runnable calls several of them. notifyEvent3100 fires when resumePreview fails. notifyEvent306 reports elapsed and total record time. notifyEvent3104 fires when the foreground group has a pending add. notifyEvent3103 hands back mainLayer. notifyEvent308 carries the error codes 1200 (the catch block) and 1204 (beginPass failure). notifyEvent309 delivers the picture buffer. The numbers mean nothing at the call site. I am renaming the helpers by meaning: notifyCameraError, notifyRecordProgress, notifyRemoveCompleted, notifyAddPathSuccess, notifyError and notifyTakePicture. The same applies to notifyRecordCompleted and notifySetCompleted in the base class, and to the export and play helpers in LSOEditPlayerFeedback.

I am only renaming, not replacing the methods with an enum or a single notify(int) dispatcher. The handler already switches on the integer message codes, and the per-event signatures differ: two longs for progress, an int in arg1 for errors, and two ints plus a buffer for the picture. A single generic method would lose that typing. The message numbers passed to obtainMessage stay as they are, so the dispatch side and the listeners are untouched. Because the helpers are protected final, the only callers should be subclasses and classes in the same package. That means this runnable, LSOSegmentLiveRunnable, and probably other runnables and feedback subclasses in files I still need to sweep. The build will flag any I miss. Javadoc that names the old methods, such as the recordPath note and the EditPlayerFeedback dispatch comments, has to be updated too. One odd spot is notifyEvent309's parameter names, aError and downloadCode, which actually receive width and height. I am leaving them alone, since changing them is outside this rename.

No behaviour should move. A test only needs to confirm the mapping: a resume failure still delivers onCameraError, a beginPass failure still delivers error 1204 and stops the loop, and a captured picture still arrives with the padded dimensions.